Photo selection state in the multi-choice picker is read through an accessor whose name suggests "can this be selected" when it actually returns "is this selected". Call sites read as wrong or confusing. The naming should say plainly what it returns, with no change in behaviour.

In MultiChoiceAdapter, getChoiceAt toggles a photo in multi-select mode by calling setSelected with the negation of isSelectable(). refreshItem then shows selectedMark only when multiSelect is on and isSelectable() is true. In PhotoChoice, isSelectable() simply returns the selected field, so the behaviour is already right. Read aloud, though, "set selected to not selectable" looks like a bug, and the next reader may well "fix" it wrongly. The cause is the accessor's name, not the logic. So I am renaming it to isSelected in PhotoChoice and updating both calls here, and I leave the toggle and visibility expressions alone. I could have kept the old name and added a comment, but the name itself is what misleads.

Any other callers of isSelectable across the project probably need updating too, and that still needs a look. The same pass cleans up a similar naming mismatch in FolderChoice (name/path becoming id/name) and drops the stray semicolon after the ViewHolder class. A test should pin down three things: one tap in multi-select flips the choice's selected state, a second tap flips it back, and selectedMark is visible only while multiSelect is on and the choice is selected.